The day sentence screen pages its list through a wrapper whose names are unreadable: it registers the "load more" callback on a field called `c` and ends paging by calling `b()`. Nobody can tell from the call site what these do. Other list screens each page through a different load-more library with its own names for the same calls. I want this screen on the same shared paging behaviour as the others. Behaviour must not change: a short first page or an empty later page ends paging, and the footer still asks for the next page. Then paging code reads, and acts, the same on every screen.

Today the activity lazily builds its paging wrapper with `d_2.a(adapter, LoadMoreFooter())`, using a footer from the core widget package. It assigns the load-more callback to `loadMoreAdapter.c`, and that callback only calls `loadMore()` when `isLoading` is not set. Paging stops with `loadMoreAdapter.b()` in two places. The first is after a refresh, when the first page has fewer than 10 items. The second is in `loadMore()`, when the next page comes back null or empty. The behaviour is fine. The problem is that `a`, `b` and `c` say nothing, and the star fragments each use yet another wrapper with its own method names.

I could keep `d_2` and add readable aliases around it. But that leaves one more paging implementation alive, when the other screens are being moved onto one shared wrapper in the `widget.rv` package. So I switch this screen to `LoadMoreAdapter.wrap(adapter, LoadMoreFooter())`, set `onLoadMore`, and call `loadEnd()`. The footer import has to move to the footer in that same package, because `wrap` takes that type. I keep the `isLoading` guard. The wrapper fires the callback once and only re-arms it when rows are inserted, the whole list changes or its state is set, but the guard costs nothing. I also update the comment that names `b()`.

Order matters on refresh. The shared wrapper resets to the loading state whenever the inner adapter reports a full data change. The refresh path calls `notifyDataSetChanged()` and only then calls `loadEnd()` for a short page, so the end state holds. It would be lost if those two calls were swapped. A reload after the end restarts paging, which is what I want. The footer only appears when the wrapped adapter has rows. Tests should pin down four things: a first page under 10 items ends paging, an empty later page ends it, a refresh after the end re-arms it, and the callback is not called twice before new rows arrive.